The TV settings list has no Pro rows, so users cannot buy Pro or restore an earlier purchase from the TV settings screen. The list should show a purchase row and a restore row, with the same focus handling as the other items.

The settings screen already holds the composable bodies for the Pro purchase row and the Pro restore row, as the lambda methods ending in 160 and 162. Nothing that builds the list can reach them, so the rows never appear. There is already a static bridge next to them that forwards to the body ending in 67, so I will add two more in the same style. One forwards to the purchase body and one to the restore body. Each keeps its target's parameter order exactly. I prefer this to copying the row bodies into the list builder, because copying would give two versions to keep in step.

The two targets take their arguments in different orders. Purchase takes proState, context and proViewModel first. Restore takes proViewModel, navigationFocus and focusOffset first, with proState after them. Swapping an argument would fail quietly, so each bridge has to match its own target.

Outside this file, I will add a small item-content class that takes a selector. Selector 0 calls the purchase bridge, 1 calls the restore bridge, and any other value throws. The list builder will add both rows after the third card item and before the about section. The view model comment also needs updating.

A test should check that both rows appear in that position and that each selector reaches the right body with its arguments in order.